The reschedule reason response model, like many other request and response models, marks its JSON keys with an annotation whose name and package are unclear. Nobody can tell from the model what maps reason_id, reason_code and reason_description. The models should use the standard Gson serialized-name annotation so the mapping is obvious and maintainable.

RescheduleReasonResponse imports c_2 from b8 and applies it with the field: use-site target to reasonId, reasonCode and reasonDescription. It probably works as a serialized-name marker, but nothing in the code says so. Other models use the same pattern, some importing c_2 from b8 and some from c8, with both @c_2 and @field:c_2. So I am replacing it across the board rather than in this one class. I will import com.google.gson.annotations.SerializedName and keep the JSON key strings and the @field: target exactly as they are, so the wire format does not change.

The reasonId type mismatch that the KDoc notes, Int here and String in RescheduleRequest, stays as it is. @Keep stays too. I still need to check whether anything else references b8.c_2 or c8.c_2 and whether Gson is on the classpath. A test should deserialize a sample JSON payload into this class and check that all three fields are populated.